The Moshi JSON adapters for home appliances build their option sets through `JsonReader.Options.a(...)`, which is not the public factory name. Appliance data has to parse through Moshi's real API, so these adapters should build their options with the proper factory and keep the same key order.

Right now `HomeApplianceJsonAdapter` builds its `JsonReader.Options` by calling `a("haId", "name", "type", "brand", "vib", "enumber", "connected")`. The null-check message on the next line already says `of(...)`, so the intended call is clear. The unclear name `a` is not the documented static factory on `JsonReader.Options`, so I'll switch the call to `of` with the same arguments in the same order. The comment ties the key order to the case numbers in `fromJson`, with haId as 0 and connected as 6, so the key list must not be reordered or changed.

The same problem shows up in `HomeAppliancesDataJsonAdapter`, which builds its options from "homeappliances". Other adapters probably repeat it, so I'll search the project for `Options.a(`. A test should run JSON for a single appliance and for an appliance list through these adapters. It should check that every field lands in the right property, especially haId and connected.